The Robolectric tests and the shared login helper currently get their application context through AndroidX Test's ApplicationProvider. They should get it from Robolectric itself, so the test suite no longer relies on the androidx.test core library just to reach the application.

Right now TokenRefreshTest fills its context field from ApplicationProvider.getApplicationContext(). The other Robolectric tests do the same, and so does the TestLogin helper, while DesignerAssessTest calls it inline when it builds an Intent. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object. Switching to it lets these tests stop importing androidx.test.core.app.ApplicationProvider and depend only on Robolectric, which is already on the test classpath. The declared type stays Context, so the code that uses the field does not change.

I am doing the swap in every file that uses the provider, not just this one. If any usage were left, the androidx.test dependency would still be needed. After that I still need to search the whole test tree for remaining ApplicationProvider references before the dependency can be dropped from the build. There is no new behaviour to pin down. The existing tests, such as the token refresh and login flows, should pass exactly as before, which shows the context really is the same application.